Opening a news attachment reuses any earlier download with the same file name, even when that copy came from a different address. Two different attachments that share a name, such as "report.pdf", therefore show the wrong content and the second is never fetched. Cached downloads should be kept per source address, so a cached copy is reused only for the same address and name.

Right now downloadAndOpen builds the target as the download directory plus orgialName. It checks that the canonical parent equals the canonical download directory, so names like "../x.pdf" or "a/b.pdf" are rejected. Then it opens the file if it exists, and otherwise calls HttpClient.downloadFile into that directory. The cache key is only the name, which is the cause: any earlier file with that name wins, wherever it was downloaded from. I'll add a subfolder named from the address, Integer.toHexString(downUrl.hashCode()). A hash gives a short folder name that is safe to use as a path, which the raw URL would not be. It does not need to be unique. A collision only brings back the old behaviour for those two addresses. When downUrl is null, hashCode on the nullable gives 0, so those files share the folder "0".

The name check must compare against that subfolder's canonical form, not the root, or every name would now fail. The download call must write to file.parent, or the file lands in the root and is never found later. I'm assuming downloadFile creates missing directories. That still needs a look. A test should show that two addresses with the same name get separate files, that a repeat of the same address opens without downloading, and that traversal names are still rejected.